The static array in Main that lists the per-language resource files ("/en.png", "/fr.png", "/it.png", "/de.png", "/es.png") has a name suggesting it holds flag images. In fact every use passes it to Load1DStringArray to load the localized string table. The name misleads anyone reading the language-switching code. It should be renamed to say it holds language string packs, with no change in behaviour.

In GameMode2, the reload path for variant 2 and the path that resets variant to 0 both call Main.Load1DStringArray(Main.flagImagePaths[GameMode.languageIndex], mode). The same pattern appears in Level, GameMode and MenuMode. Every reference feeds the entry into the string loader, so the array is really the table of language pack files indexed by language. The .png extension probably helped produce the flag name, but what matters is how the entries are used. I'll rename it to languagePackPaths rather than add a second array or a comment, because a wrong name costs every reader, and a comment on the declaration would not help at the call sites.

The contents and order of the array stay exactly the same, so languageIndex and MenuMode's level index still pick the same files. This is a pure rename: the declaration in Main changes, and so does every reference in GameMode2, Level, GameMode and MenuMode. I still need to search the project for any remaining flagImagePaths reference, for example code that really draws flags, since a missed one would stop the build. The string-prefix loops after each reload are untouched. A test should check that each language index still loads the same string table in modes 0, 1 and 2.